When an ESP8266 drone's WiFi drops and then comes back while the flight screen is open with control on, the drone should start getting control frames over UDP again. The handler binds the same local port it sends to (8033). If the earlier socket is never released, the new handler cannot bind it, and control is lost until the app restarts. At worst, sending on the missing socket crashes. Reconnecting to the drone's network should bring back a working control link on port 8033, with no crash. A test should cover this.

The existing test, espDroneGetsTheControlFramesOverUdpAtTheAddressSetting, does its own setup. It launches the app, opens the flight screen, joins the 8266 network at 192.168.4.1, taps lw_ufo_on and waits for appSocket(). It then checks that the socket is bound to 8033 and receives a frame with a 3000 ms timeout. It covers only the first connection. Nothing exercises a drop and rejoin, which is where I expect the failure.

The likely cause is in WiFiHandler8266Dev. Its stopVideo is empty, so the socket bound to controlPort stays open after the link goes away. When a new handler runs initSendControlData, new DatagramSocket(controlPort) probably fails because the port is still taken. The error is only printed and socket stays null. sendControlData then uses the null socket and throws something that is not an IOException. My plan is for stopVideo to close the socket when there is one, and for sendControlData to return early when socket is null. I still need to check that the disconnect path really calls stopVideo on the old handler. I prefer this to a reuse-address option or to sharing one socket across handlers. The handler's lifecycle already has a stop hook that does nothing, so releasing the port there is the smallest fix. The W10 handler has the same null-socket shape, so it gets the same early return in sendControlData.

In the test class, I am pulling the shared setup into a helper, flyEsp(). It opens the flight screen, joins the ESP network, turns control on, waits for a socket and returns it. The first test then keeps only its port and receive checks.

The new test calls flyEsp() and keeps that first socket. To simulate the drop, it broadcasts WifiManager.NETWORK_STATE_CHANGED_ACTION carrying a DISCONNECTED NetworkInfo of type TYPE_WIFI, built with ShadowNetworkInfo. It then rejoins the same network and waits until appSocket() is non-null and not the first socket. That condition proves a new handler actually bound the port, not that the test read the old socket again. Finally it receives one datagram within 3000 ms, which shows frames flow again on the rebound port.

For cleanup, the test calls GXWiFiManager.getInstance().closeConnection() and closes both the new socket and the first one. The first is probably already closed by the app, but DatagramSocket.close is harmless to repeat. Closing it keeps 8033 free for later tests even if the fix regresses. If the fix is missing, the rebind fails, the await for a fresh socket times out, and the test fails clearly rather than hanging.